On the ARD preferences page, Restore Defaults does not reliably give the spaces-per-tab default of 5: after one press, a second press can show something else, and the stored value goes wrong. The HeaRT port field should also refuse text that is not a number. Users need both to behave, and the preferences tests should confirm it.

In `ARDPreferencePage.performDefaults`, after `super.performDefaults()`, the code sets the default for "ardSpacesPertTab" to 5 and then immediately sets it again to the boolean `true`. The second call overwrites the integer default. The first press of Restore Defaults probably fills the field from the old default, but after that the store's default is "true", so a second press shows that instead of 5. I'll drop the boolean call so that 5 remains the only default. Making the field tolerate "true" would not fix the cause.

The test currently sets 3, closes the dialog and cleans up with `store.setToDefault`. That path never exercises the button. I'll press "Restore &Defaults" twice on the open dialog, assert the field reads "5", apply with `performOk`, and then check that the store holds 5. For the HeaRT page I'll type "80x" and expect `isValid()` to be false, then type "9999" and expect it to be valid before applying. I'll use the `type` helper rather than `setText` so that the field editor's validation probably sees the input. I still need to check that the port field is set up to validate integers.